Screens style the status bar and build toolbar configuration through a grab-bag of differently named helper calls, such as setup, setupStatusBar, apply, colorize, build, getConfiguration and create. This makes it unclear whether screens get the same look. Every screen should use one consistently named entry point for the standard style and one for toolbar configuration, so the shared appearance is obvious and easy to maintain.

In this search fragment, dismissKeyboard just calls StatusBarHelper.setup on the activity, and the toolbar configuration comes from ToolbarThemeProvider3.build(). Other screens reach what is probably the same behaviour through setupStatusBar, applyTo, applyTheme, colorize, apply and configureStatusBar. For toolbars they use getConfiguration or create. I am collapsing these into StatusBarHelper.applyLeelooStyle(activity) and ToolbarThemeProvider3.createConfiguration(). I am renaming at the call sites rather than leaving aliases, so no caller keeps using an old spelling. Before I delete the old variants, I still need to check that they really did the same thing.

SlideStackActivity is the exception. It passed StatusBarStyle.DEFAULT and now passes SlideStackStatusBarStyle.INSTANCE through applyStyle, so its distinct style stays explicit instead of being folded into the default. Every remaining caller in the project must be updated, or the build breaks. The dismissKeyboard doc comment still mentions setup and should be brought in line. A test should check that applyLeelooStyle sets the expected status bar appearance and that createConfiguration returns a configuration with the expected menu resource.